On the withdrawal screens, tapping the info and limits icons does nothing visible. For example, the limits button next to Bitcoin's available balance does nothing. The tap stores a sheet in the screen's state, but no screen ever draws it, so users cannot see their withdrawal limits, the available-balance or AUD-equivalent explanations, or the tag and review information. Each screen that holds a bottom sheet in its state should show it as a modal sheet. The sheet's links, such as the limit-increase request, should work, and closing it should clear it from the state.

Several screens in WithdrawalScreensKt read a uiState that carries a bottomSheet, a JobHolder. Icon buttons put sheets into that state, for example the limits row on the details screen. The screen bodies never read the field, though. Each one closes its group with comp.t(false) and goes straight into the A1_2.b scaffold call. The content lambdas that could render a sheet already exist: BottomSheetContent takes a sheet and an index, and SuccessSheetLambda takes a sheet, a callback, the dirty word and an index. Nothing calls them, so the state changes and the UI ignores it.

I want one small private host in this file, AppModalBottomSheet, that every screen with a bottomSheet calls just before its scaffold. It starts a replaceable group keyed by the sheet's class name hash, or 0 when there is no sheet. When a sheet is present, it calls AppUiUtilsKt.BottomSheet with the sheet and the content wrapped by W4_2.m, then ends the group. I key the group by class because Compose otherwise keeps the previous sheet's remembered state. A swap from the balance info sheet to the limits sheet then needs fresh sheet state rather than an animation that is half done. Keeping the null check inside the group means going from no sheet to a sheet is also a group change. The mask arguments 384 and 1 probably mean the content lambda is stable and the modifier is left at its default. That pattern should be checked against other BottomSheet callers before I rely on it. Calling the shared BottomSheet keeps dismissal tied to the sheet's own onHide, so closing the sheet clears the state's sheet through the existing callback. I would rather do that than build a ModalBottomSheet by hand.

Each screen needs its own content selection. The error-banner screen only uses BottomSheetContent index 0. The details screen dispatches by type: AvailableBalanceInfoSheet is 1, WithdrawalLimitsSheet 2, AudEquivalentInfoSheet 3, TagInfo 4, ReviewJobHolder 5, and anything else falls to 6. The third screen uses SuccessSheetLambda. For a WithdrawalLimitsSheet it passes onRequestLimitIncreaseClicked and index 1. Otherwise it passes onAvailableBalanceHelpClicked and index 0, and it forwards dirty1 so the callback's changed bits come from the word that holds them. The order of the instanceof checks matters only if one sheet type extends another, and that still needs a look. The new imports are AppUiUtilsKt, JobHolder, TagInfo, ReviewJobHolder and the three sheet classes.

For edge cases, a null sheet must emit nothing but still open and close the group, so group structure stays balanced across recompositions. The sheet call sits outside the scaffold, so it does not shift the scaffold's slots or the dirty masks passed to A1_2.b. The sheet is a Material3 ModalBottomSheet, which opens in a separate window, so anything looking for it must search that window rather than the activity's decor view.

The test should sign in, open Bitcoin's withdrawal details, and click the second untagged icon button in the balance row. It should then find the node tagged withdrawal_limits_screen in the sheet's own window and check the limits shown there: the minimum, then the daily and remaining limits. It should confirm that the request link starts a view intent for R.string.limit_exceeded_disclaimer_text. Finally, it should press the close button and assert that the sheet window is gone, which shows that onHide cleared the state.